Every identifier in the health-card and mHealth data layers is currently one plain Identifier type. A user's identifier, a SMART Health Link identifier, a verifiable-credential identifier and a provider identifier can all be passed in each other's place, and the compiler accepts it. The SHL use case and the repositories it calls should instead state which kind of identifier each parameter expects. Passing the wrong kind should then fail at build time rather than turning into a silent lookup miss at runtime.

In SHLUIUseCase, saveShlIdentifiers, getSHLCards, getSHLCardSummary and getSHLsByFilter all take a bare Identifier for the user, and saveShlIdentifiers and getSHLCardSummary take one for the SHL too. getSHLCardSummary passes two of them side by side, userIdentifier and identifier, so swapping the arguments compiles. It would probably just return null from getHealthCard. The repository caches are keyed by userIdentifier.toString() or identifier.toString(), so a mix-up there also yields a cache miss instead of an error.

Identifier is becoming generic over the entity it names. I'm going with a type parameter rather than separate wrapper classes like a UserId or ShlId. It keeps one type, keeps toString-based cache keys unchanged, and needs no conversion at call sites. In this file, user parameters become Identifier<User> and SHL identifiers become Identifier<EncryptedSHL>, which needs imports of User and EncryptedSHL. saveShlIdentifiers still dedupes through the Set before calling toList, and the summary still takes expiry and issue dates from encryptedShl. None of the bodies change, only the signatures.

This only compiles if everything underneath agrees. HealthCardsDataSourceRepository and its default implementation need the same types, and deleteHealthCard's vcIdentifier becomes Identifier<EncryptedVerifiableCredential>. MHealthDataSourceRepository and MHealthIndividualAPIFetchResult move to Identifier<User>, Identifier<DataProvider> and Identifier<EncryptedFHIRRRecord>. Callers that build identifiers, along with the DataGroupReader methods, still need a look for how they pick the type argument.

Tests should check that the use case passes the typed identifiers straight through to a fake repository. They should also confirm the summary still maps the expiry and issue dates from the encrypted record.